The header snap component still imports the cache manager, cache callback and image loader from their old middleware packages. It also uses the old mixed-case dataModel package for the cache metadata type. Those classes have moved elsewhere, so this component no longer compiles alongside the rest of the project. It should build against the current cache and image APIs, and the login-warning floor should keep working as it does now.

Right now HeaderSnapComponent pulls CacheManager and CacheCallback from com.ralrerel.hcmiddleware.data.cache, HCCacheMetaData from com.ralrerel.hcmiddleware.data.dataModel, and ImageLoader from com.ralrerel.hcmiddleware.image. It reads "userInformationEncrypt" through an anonymous CacheCallback whose onCompletion(Object, HCCacheMetaData) decides whether warnModel gets populated. The cache and image classes have been relocated, the callback interface is now CacheCallback2, and the metadata package is now the lowercase datamodel. The other screens that read the cache, such as PermissionCheckActivity, LoginActivity and LoginVerifyActivity, are being moved over to the same types, so this file has to follow or the build breaks.

I'm keeping it to a straight retarget: change the imports and the anonymous class type to CacheCallback2. The onCompletion body stays as it is. A non-empty value still shows the warning floor, and null or "" still clears warnModel. I'll still need to confirm that CacheCallback2 declares exactly onCompletion(Object, HCCacheMetaData) with no extra abstract methods. I also need to check that the moved ImageLoader keeps the same calls this component uses. A test should cover three cases for the cached value: null, empty string and a real value, and confirm the warning panel hides or shows accordingly.